In LaunchTest, the test that clicks "yes" on the reward dialog fakes a device with a browser and no store app by hand. It turns on activity checking and registers a made-up browser ResolveInfo inline. StartScreensTest's rate test repeats the same block. The device setup should be defined once, so both tests describe the same device and the tests read more clearly.

Right now the LaunchTest dialog test calls `shadowOf(...).checkActivities(true)` on the application. It then builds a `ResolveInfo` whose `ActivityInfo` names `org.example.browser` / `org.example.browser.Browse` and registers it for the `ACTION_VIEW` intent on `AppConfig.getFbRewardId()`. With activity checking on, only that link resolves, so an intent to an app-store client would fail. StartScreensTest does the same thing for the Play Store web URL, but it reaches the package manager through `screen.getPackageManager()` instead of the application's.

I'll move this setup into `AppRunner.withOnlyABrowserFor(link)`, which already holds the shared test plumbing. The helper will always use `RuntimeEnvironment.getApplication()` for both the shadow and the package manager. That should probably be equivalent to the activity's package manager under Robolectric, but it is worth rerunning the rate test to confirm. Both test files drop their `ActivityInfo`/`ResolveInfo` imports. The assertions stay as they are: the next started activity's data must equal the link.